When the old track page is turned (rotated or otherwise recreated), it comes back with its train but stops following it: it no longer asks the server for the train's live status without a refresh tap. A page that was following its train should keep following it after being recreated, so the rider still sees where the train is and how late it runs.

TrackActivity saves and restores state under the "firstPlotted" key, but the value it writes and reads is isPaused. isAutoRefreshing is the flag that is set once the track is plotted. So after recreation the page gets back a pause flag where it should get back its auto-refresh state, and isAutoRefreshing probably starts out false. The recreated page then waits for a tap instead of polling. The fix is to carry isAutoRefreshing under that key in onSaveInstanceState and onRestoreInstanceState, and also in the null-data analytics bundle and the crashlytics log, so that both sides agree. I keep the key name "firstPlotted" so that bundles saved before the change still read back. I still need to check whether anything else relied on isPaused being restored, and how a paused page resumes.

The test should pin down the turned page itself. After recreation, with no tap, it must eventually get a status from RailInfoServer: counter.value becomes a TrainStatus3 with delay 45, and statusText is not empty. The test polls with a bounded wait, because the refresh is asynchronous.